The session-replay log and screenshot writers queue their file operations as if they ran on the replay root folder. They actually need the current session's directory. Their directory task should run on the current session directory and give null when there is none. The OperationCallable description should match this.

OperationCallable's javadoc treats dispatch.FeatureDataTask as the same merged class as tasks.FeatureDataTask and plugins.FeatureDataTask. It also lists SessionLogWriter and SessionScreenshotWriter as kind 3 callers that run an operation on the session replay folder. Those writers' operations take the current session's directory, not the root folder. So folding them into kind 3 describes the wrong input.

I'm giving dispatch.FeatureDataTask a class of its own. Its call() resolves the directory through SessionDirCallable and invokes the operation on that SessionDirectory, returning null when none resolves. I'm not adding a branch or a new kind inside OperationCallable, because the two kinds of operation take different argument types.

The javadoc then keeps only SessionDirectoryManager.submitTask as the kind 3 caller. It also says the dispatch class is separate. The callers, SessionLogWriter and SessionScreenshotWriter, probably still need a look so they build the new task.

A test should pin two things. With no current session, nothing runs and the result is null. Otherwise the operation receives the resolved session directory and its result comes back unchanged.